The time container fragment and its child listing and detail fragments still call the old loading-state, base-view setup and offline-error helpers from the shared fragment base. Those helpers are being renamed, so these calls need to follow the new names. Otherwise the time screens stop compiling, and loading and error handling break.

TimeContainerFragment turns its loading state on in reloadData through showLoadingState and off in stopLoading through hideLoadingState, each only when getView() is non-null. In onCreateView it hands its inflated layout to initBaseViews while returning the base view. Many child fragments reach up through getParentFragment() and call hideLoadingState on it from error and success callbacks. TimeDaily1ListingFragment also calls showOfflineError when it is offline. These calls probably resolve to the shared fragment base, whose helpers are now showProgress, hideProgress, wrapWithDrawer and showNetworkError. I rename the call sites rather than keep old-name forwarding methods, so the time screens don't carry a second vocabulary.

The behaviour should stay the same. The getView() guards, the order of hideLocalProgress, the activity and view null checks in the listing callbacks, and the hide call that runs even after a failed transaction all stay as they are. The comment in onCreateView that names the handover method needs updating too. I still need to check any remaining callers in files I haven't opened. A build is the main check. A test could confirm that reloadData shows progress and that stopLoading or a callback hides it.